The YouTube click callback calls its argument `videoId`, but the value is a full video URL: it is passed straight to `Uri.parse` to build view intents. The misleading name invites callers to pass a bare ID, which would produce broken intents. The parameter names should say what is really passed.

In `HandleClickListener.onYoutubeVideoClick`, the string goes directly into `Uri.parse` for two intents. The first targets the YouTube app's `PlayerActivity` component. The second, a fallback with no component, lets any handler such as a browser open it. Both only work if the string is a full URL, not a bare ID, so the name `videoId` misdescribes the contract. I rename it to `videoUrl` in the implementation and in the `YoutubeAdapterListener` interface declaration so the two agree. I leave the logic alone.

While I'm here I also fix the `Keyword` constructor. Its parameter is called `recyclerview` even though it holds a `FragmentGoogleTrends`, so I rename it `fragmentGoogleTrends` and assign it through `this`. None of this changes behaviour, so no new test is needed. Existing tests that click a video should still pass, and I'll probably check that the adapter's call site passes a URL.